The error renderers are hard to work with because they refer to types with unclear names: a fragment parameter typed as t_2, an error text typed as Text2, and a notification level from a separate NotificationLevel enum. That means their signatures don't match the callers that pass an ordinary androidx Fragment, or the Text model that ErrorInfo carries. ErrorViewRenderer and its sibling renderers should use the real Fragment, Text and list-UI level types. Behaviour must not change: the same titles, messages, levels and actions still reach the error view.

ErrorViewRenderer is a Function1 that ErrorScreenState runs against the bound LocalErrorView. It reads errorInfo.text and turns a missing text, title or message into an empty string. It picks INFORMATION when errorInfo.code is 404 and ATTENTION otherwise, lets the dispatcher optionally fill an ObjectRef with a support action, and builds a NotificationModel from app.ui.list2. Its fragment field and constructor parameter are typed t_2, the text local is Text2, and the level comes from notifications.NotificationLevel. ErrorScreenState.render takes a plain androidx Fragment and passes it straight into this constructor, so the types have to agree. The level enum should probably be the TypeValue type that sits beside NotificationModel and SupportAction in app.ui.list2, which NotificationModel most likely expects.

I'm doing a straight type substitution. I'm not adding adapters or keeping the old names as aliases, because an alias would leave two names for one concept. I'm keeping the field name fragmentManager even though it holds a Fragment, so this change stays a type change and doesn't ripple into field renames across the renderers. The same substitution applies to NetworkErrorRenderer and LocalErrorRenderer: their t_2 fields and parameters become Fragment, and every new Text2() becomes new Text() with title and message set as before. Any remaining users of t_2, Text2 or NotificationLevel elsewhere in the project still need a look so nothing is left pointing at the old types.

The edge cases to keep intact are the null handling of text, title and message, which must still yield empty strings rather than null. Code 404 must be the only informational case, and the null support action must remain when the dispatcher sets nothing. A test should check that 404 maps to TypeValue.INFORMATION and another code such as 500 maps to ATTENTION. It should also check that an ErrorInfo with null text produces empty title and message, and that render accepts a Fragment.